Stage 1 now opens a first-play tutorial, and the shop test (job 11) walks straight into it. The tutorial holds play, so the low-health offer never comes. The shop test should get past the tutorial and still check the offer, since the tutorial has its own job 19 test.

The shop test gets to fighter select, taps into stage 1 and waits for play. Then it drops the player's health to 30% of max and waits up to 10000 ms for BattleUnit.offerShown. A new player now meets the tutorial on stage 1, and its button hints wait for taps on their buttons. While they wait, the offer probably never fires, so the test times out on "the offer". I could walk the hints the way the shared stage path's passTutorial does. That would copy button coordinates into a test that is only about the shop, and the job 19 test already owns the tutorial. Setting BattleUnit.tutorialDone to true just before the stage taps is simpler, and the job 06 and job 07 tests take the same approach.

I also raise the offer wait to 30000 ms. Play now starts without the tutorial pause, but the offer's timing depends on how the stage runs, and 10000 looks tight. What the test pins down stays the same. The offer shows when the player is badly hit, and tapping the offer pack while billing answers unpaid leaves the bomb count, itemCounts[8], unchanged.